Double-clicking a row in a table whose column header has been clicked to sort it acts on the wrong task. The action receives the row's on-screen position, not the underlying data row. Double-clicking should always act on the task actually shown under the mouse, whatever the sort order.

Right now mouseClicked takes rowAtPoint and columnAtPoint and passes them straight to action.action along with dataModel. When the JTable's model is a TableSorter, the visible row order is a permutation of the wrapped model's rows. The row index therefore only matches the data while the table is unsorted. The action probably reads from the wrapped model, so after sorting it picks whatever task sat at that position originally. That needs a look at what dataModel holds. Since the sorting comes from this custom TableSorter and not a JTable RowSorter, convertRowIndexToModel won't help. I'll translate through the sorter's indexes array instead, when the table's model is a TableSorter.

The existing behaviour of passing -1 for clicks outside the cells must stay, so I only map when rowIndex is at least 0. Columns aren't reordered by sorting, so colIndex is left alone. I'll update the comment to mention the mapping. A test should build a two-task table, sort it, double-click the first visible cell, and check that the action reads the task shown there.